In SelectDamagePartPage, the local lambda that draws one vehicle projection is called `imageModifier`. The name reads as if it produced a Modifier, but the lambda is a composable that renders the pictogram image for a given side. This misleads anyone reading or editing the page layout. Please give it a name that matches what it does. Behaviour should not change.

SelectDamagePartPage defines a local composable lambda of type (VehicleSide, Modifier) -> Unit. It looks up `vehicle?.get(projection)` and derives an aspect-ratio modifier from the pictogram's imageProperties. It then draws that projection, and when the vehicle or side is missing it still takes its weighted space and reports clicks. The lambda is called five times: driver side, passenger side and top in the column, then front and back in the row with equal weights. Its name, `imageModifier`, suggests a Modifier factory. That clashes with the lambda's own `projectionModifier` parameter and the inner `pictureModifier`, so a reader can easily confuse the two roles.

I'm renaming it to `pictogramImage`, which describes what it renders and fits the `pictogram` value it reads. I'm keeping it a local lambda rather than pulling it out into a separate composable function. It captures `vehicle` from the enclosing scope, so extracting it would widen the change beyond a rename. All five call sites need the new name, and nothing outside this function should reference a local. The weights, the call order and the modifiers passed in stay exactly as they are. No new test is needed beyond the existing layout behaviour still compiling and rendering the same way.